Saving a notification's Note goes through unclear single-letter Realm calls, and saving the same message ID twice is not treated as an update of one record. Opening a message should find and remove exactly the Note whose value is that message ID.

Right now the save method calls realm.b with a Realm.Transaction whose body calls realm.c(Note.this). It sits in a try/catch, and a finally block closes the instance. Note has no primary key, so nothing makes a second save for the same message ID update the first record. I want an insert-or-update keyed on value. Realm's copyToRealmOrUpdate needs a primary key, so value has to become one; a plain copyToRealm would keep allowing duplicates. Because the field now carries a primary key, the schema changes. The Realm configuration probably needs a schema version bump or a migration, and that still needs a look. A null value can probably be stored only once, since it also counts as a key.

I am switching to executeTransactionAsync to match the other callers. That means the catch block probably stops seeing failures that happen inside the transaction, and the instance is closed right after the call is queued. I need to check that this still behaves. The message screen now queries Note by "value", so the field name has to match that query. A test should save the same value twice and find one Note, then open that message and find none.